The JSON adapter for `PatchResponse`, along with several sibling response adapters, calls reader and writer methods with short, unclear names: `d()`, `h()`, `A0()`, `L0()`, `f()` on the reader, and `e()`, `M(...)`, `i()` on the writer. These do not match the Moshi `JsonReader`/`JsonWriter` API the adapters are written against. The adapters are hard to read and probably won't build or link against the library. I want them to use the standard Moshi calls so that reading and writing patch responses works and stays maintainable. The behaviour should otherwise be unchanged.

In `fromJson`, the adapter opens the object, loops while there are more names, and dispatches on `reader.selectName(options)`. Unknown names hit the `-1` branch, which should skip the name and then its value. Only the three omittable known fields clear bits in a mask. After the object is closed, a mask of -20 means the three omittable fields (bits 0, 1 and 4) were all read, so the primary constructor is used. `toJson` throws for a null value. Otherwise it opens an object and writes five named entries: `orderWillBeCancelled`, `orderWillBeCancelledOnTimeout`, `ordersDelta`, `patchRequest`, `orderPreview`. Then it closes the object. `selectName` already has its proper name here. The open, has-next, skip, close and name calls do not, and their intent is clear only from where they sit.

The fix is to map each call to its Moshi meaning: `beginObject`, `hasNext`, `skipName`/`skipValue`, `endObject`, `name`, and the writer's `beginObject`/`endObject`. I could wrap the odd names in local extension functions instead. That would keep the unclear names alive and spread the confusion to every adapter, so calling the real API directly is better. The mask logic, the null-clears-the-bit behaviour, and the field order on write all stay as they are. The other response adapters with the same calls need the same treatment, and some of them also use `l0(options)` where this one uses `selectName`. Any remaining adapters still need a look for leftover short names.

A test should cover three things. First, a full JSON object should parse through the primary-constructor path. Second, an object that omits the optional fields should go through the defaults path. Third, an unknown key should be skipped without error. A round trip through `toJson` should emit all five names, including nulls, and passing null to `toJson` should still throw.